Message events and notification ids are passed around as bare numbers. Message events use 0, 1 and 2, the message notification uses 274, and the login notification uses 10. Every file that posts or handles an event, or posts or cancels a notification, has to agree on these values. Nothing ties them together, and their meaning is unclear to the reader. I want named values shared by every sender and receiver, with behaviour unchanged.

In HomeActivity.onMessage I branch on messageEvent.tag with the raw values 0, 1 and 2. Tag 0 shows a non-cancelable MessageDialog when the first tab is visible and otherwise reposts the message as a MessageMarkEvent. Tag 1 schedules a fetch 300 ms later if the first tab is current. Tag 2 dismisses the open dialog before fetching again. MessageDialog posts tags 1 and 2 when it closes, and PushAgentManager posts tag 0. The notification id 274 is shared between PushAgentManager, which creates it, and MessageDialog, which cancels it. If the values drift apart in one place, events get dropped or the wrong dialog path runs, and nothing catches it.

I'll name the tags on MessageEvent as NORMAL, AGAIN and AGAIN_ALL. Keeping them beside the event class keeps them with their meaning. Notification ids go into Constants as NOTIFICATION_MESSAGE and NOTIFICATION_LOGIN, because they belong to no single event. The constants have to keep the old numeric values so behaviour stays identical.

The comments that quote "tag 0" or "274" need updating too. Any other senders or receivers of MessageEvent probably exist and still need a look for leftover literals.

A test should check three things:
- NORMAL on tab 0 adds a dialog.
- AGAIN_ALL empties dialogList.
- Cancelling from MessageDialog uses the same id that the push manager created.